The slot model and the base ad now use the new names for the express view size fields and for the ad's load state. Bid ads still use the old names, so they no longer build. Bid ads must keep copying the express sizes between slots and keep choosing the right load path. They must also expose their bid price to shared code that compares ads through a common interface.

Right now `loadAd2` in `BaseBidAd` checks `status == BaseAd.Status.NONE`. If that holds it defers to `super.loadAd2()`, otherwise it calls `startRequest()`. The slot copy routine carries over `expressWidth` and `expressHeight` along with the tag list, sizes, create time, open mode and bid list. Both names are out of date. The express fields are becoming `expressViewAcceptedWidth` and `expressViewAcceptedHeight`, which matches the `setExpressViewAcceptedSize` call the adapters make. The load state is becoming `state` and `BaseAd.State`. I switch to the new names and leave the branching and the copied fields exactly as they are. The adapters that read the slot need the same renames, including the image accepted sizes and `sdkSlotId`. I also need to check any other subclass that still reads `status`.

Bid ads also have to satisfy `n5`. Its name is unclear, but it asks for a `double h()`. I return `getPrice()` rather than the raw `price` field, so any subclass that overrides how its price is reported still gets compared correctly. The class already implements `Comparable`, so I add the interface beside it instead of changing that ordering. A test should check three things. `loadAd2` takes the super path only when the state is NONE. A copied slot keeps both accepted express sizes. `h()` always equals `getPrice()`.